When the guide screen is on its last page and the activity is recreated, for example by a rotation or another configuration change, the last page no longer keeps its start button. A user who reaches the end of the guide should still be able to start the app after the screen is recreated.

The guide is a ViewPager with id guide_pager inside GuideActivity, and the last page should carry the start_layout view. After recreation the pager probably restores its position to the last item, but that page comes back without start_layout. My guess is that the start button is attached by page-change or first-build logic that does not run again when the activity restores. I still need to check how GuideActivity and its adapter decide which page gets the start view. The fix should let the last page show its button whenever it is built, not only when the user swipes onto it.

In LaunchTest, a test should build GuideActivity through an ActivityController and move the pager to its adapter's last item without smooth scrolling. Then it idles the main looper, calls controller.recreate(), and idles the looper again. Finally it asserts that start_layout can be found in the new activity.